The supplier app still sends phone numbers, email addresses, verification codes, passwords and user keys to its servers over plain HTTP. All of that traffic should go over HTTPS instead. The tests should prove this for the check-code screen as for the other screens: requesting an email code must leave no plain-HTTP request behind. A test that takes the server away must still keep every request on this machine, including HTTPS ones.

The check-code test sends a phone code and an email code and checks the notice text and the countdown. Nothing checks which scheme those requests used. The network-failure case shuts down `shop.server` by hand. It reads the port back from `http.proxyPort` and re-sets only the `http.proxyHost`/`http.proxyPort` properties. Once the app's hosts move to `https`, that leaves HTTPS requests with no proxy, so they could go out to the real network. `LoginActivityTest.serverDown` is being changed to set the proxy for both `http` and `https` from the server's own port. Rather than copy that loop here, I call the shared helper so the two tests cannot drift apart again. It takes the port from `shop.server.getPort()` instead of the system property, which probably gives the same value and drops the assumption that the property was already set.

For the success path, after the email notice and the countdown, I assert that `shop.server.getPlainRequests()` is an empty list. I use `Collections.emptyList()` so a failure prints the offending requests. Login, orders and order detail get the same assertion. The phone code request comes earlier in that same test, so the check covers both. The failure case keeps its expectations: a bad number gives "号码不正确" and the button stays clickable, and with the server gone the message is "网络错误，请检查网络后重试".